The static counter that hands out listener IDs in AlarmBackgroundService is misspelled "m_NotfityID". Its name also sits too close to the per-instance m_NotifyID field, which makes the two easy to mix up. Please give the counter a clear, correctly spelled name that says it holds the next ID to hand out. Behavior must not change.

Right now there is a private static int m_NotfityID that starts at 0. The method that issues listener IDs returns it with a post-increment, so each caller gets the current value and the counter moves up by one. Next to it is the instance field m_NotifyID, and the static m_NotifyMap keyed by Integer. "Notfity" is a typo, and the name differs from m_NotifyID by only a letter swap and an extra t. That invites confusion between the counter and a listener's own ID. Renaming it to m_NextNotifyID fixes the spelling and says what the value really is.

This is a rename of a private field only, so the post-increment, the starting value of 0, and the rule that removed IDs are never reused all stay as they are. The comment about -1 meaning no listener still holds. I still need to search the rest of this class for other references to the old name so nothing breaks the compile. No behavioral test is needed beyond checking that successive IDs still come out as 0, 1, 2 and so on.